The speech code and its callers compare and pass output types as bare integers, such as 1 for a chime and 4 for speech-only alarms. That makes the mode logic hard to read and easy to get wrong. Every type check should read by meaning, with behaviour unchanged.

In SpeakTime the type handling branches on raw numbers. `mType == 1` marks a chime in two places, and `mType == 4` selects the "!null" prelude. Elsewhere the method already uses the named value ALARM_NO_SPEAKTIME, so the file mixes both styles. The callers do the same. Chime_service calls `speaktimebegin(1, ...)`, and AlarmService's mSoundTask picks 2, 3 or 4 according to a comment that explains the mapping. I want these to use SpeakTime's named constants instead: CHIME, ALARM, ALARM_NO_PRELUDE and ALARM_NO_SPEAKTIME.

Each name must resolve to the exact number it replaces: CHIME to 1, ALARM to 2, ALARM_NO_SPEAKTIME to 3 and ALARM_NO_PRELUDE to 4. Otherwise the `mType > 0 && mType < 100` range check and the prelude choice will shift. While I'm at it I'll do the same cleanup for the literal SDK 8 checks, using Build.VERSION_CODES.FROYO, and for the alarm's bit-flag default. Behaviour must not change. A useful test checks that a chime still follows the iReportTime switch, and that the speech-only alarm still gets the "!null" prelude.